The screen for switching a device to VIP leaks resources. Its background request to the switch endpoint never releases the HTTP connection or the response reader, whether the request succeeds or fails. Pressing Back also calls the activity's teardown by hand in addition to finishing it, so cleanup can run twice. The screen should release its network resources and close the normal way.

Right now the worker thread builds a URL from AppConfig.baseUrl plus "api/SwitchSNinAn" and declares the HttpURLConnection inside the try. The response is read line by line through bufr, and neither the reader nor the connection is ever closed. The catch is empty, and the failure message is then sent after the try. Because conn is scoped to the try, nothing after it can disconnect it. I'll declare conn as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check, so it covers the early return on a parsed result, an exception, and a normal fall-through. I'll also close bufr once the read loop ends. A finally-based close of the reader would be more thorough on exceptions, but closing after the loop matches how the other screens are being handled, and the disconnect in finally releases the underlying stream anyway.

In onKeyDown, finish() is followed by an explicit onDestroy(). The framework calls onDestroy itself after finish, so the manual call runs teardown twice and should go. The same cleanup is going into the backup, recommend, FCode and GetVIP screens. A test should check that the connection is disconnected on success, on a network failure, and on bad JSON, and that Back leads to exactly one onDestroy.